When an online search falls back to offline, the offline result is reported to the caller as a plain "OFFLINE" response instead of being routed back under the online request. Such results should reach the online caller with the "ONLINETOOFFLINE" data type, so callers can tell a fallback apart from a genuine offline search.

In `SearchOffline.response`, the first check is whether `requestMap` contains the result's `requestId`. If it does, the result goes to `onResponse` with "OFFLINE". Only when that check fails does the code consult `SearchOnlineToOffiline.getInstance().getOnToOffId()`. An offline request started as a fallback for an online one is probably also registered in `requestMap`. If so, the first branch always wins, and the online-to-offline branch that maps the id back to the online caller is never reached.

I'll read `onToOffIds` before the branch and add a guard to the first condition: the id must not be a key in `onToOffIds`. Fallback ids then drop through to the existing online-to-offline path. Pure offline requests and a null `onToOffIds` keep the old behaviour. The alternative is to check the fallback map first and restructure the branches, but that adds churn for no gain. A test should register one id in both maps and assert it is delivered as "ONLINETOOFFLINE" to the online id. It should also check that an id present only in `requestMap` still comes back as "OFFLINE".